When a user has already ticked "don't show again" on the noble invisibility tip and then switches invisibility on, the caller is told the action was cancelled. The user never saw a dialog and never cancelled, so the switch should go ahead as a silent skip.

In handleInvisible, when invisibility is being switched on and PreferenceManagerIM.isNobleInvisibleDialogSuppressed() returns true, the helper calls callBack.onCancel() and returns. The suppression flag means the user has already acknowledged the tip and asked not to see it again. Reporting a cancel therefore probably makes callers revert the switch or treat the request as aborted. The switch-off path already uses onSkip for the no-dialog case, and that is the signal that matches here: no dialog was shown and the action should proceed.

The smallest fix is to call onSkip in the suppressed branch and update the method's doc comment to say so. A new callback isn't needed, because onSkip already carries this meaning. The null check on callBack stays. I should still look at how callers handle onSkip versus onCancel, to confirm that onSkip applies the invisibility. A test should pin down that, with suppression set and invisibility turned on, onSkip fires, onCancel does not, and no dialog appears.